On the itinerary screen, the favorite state can disagree with the favorites store when a route was saved under an itinerary's alternate id rather than its own id. The screen and the favorites store look up that alternate id in different places, so the star can show the wrong state, add and remove events can be missed, and unfavoriting can fail to find the saved route. Favorite matching, removal and loading of the stored trip plan request should all read the same identifiers from the itinerary's metadata.

The view model matches favorites against `it.info.favoriteId` or `it.id` in `onRouteRemoved` and in the route-added path, which casts `favorite.route` to `TripPlannerRoute`. When removing, it falls back from the itinerary id to `info.favoriteId` if `manager.findRoute` finds nothing under the first. It also loads the optional stored trip plan request through `info.storageId`. Meanwhile `FavoritesManager.isItineraryFavorite` treats `metadata.sourceId` as the alternate key, so the two sides disagree about which id a route may be stored under.

I will make `metadata` the single source. The alternate favorite key becomes `metadata.preferredId`, used in both listener checks, in the removal fallback and in the comment that explains it. `FavoritesManager.isItineraryFavorite` needs the same change to `preferredId`. The storage lookup for the trip plan request moves to `metadata.sourceId`, so "where the request is stored" stays separate from "which id the favorite is keyed by". I could keep the `info` fields and copy values between the two objects, but that keeps two copies that can drift apart, which is the cause of this bug. Other places that still read `info.favoriteId` or `info.storageId` probably need the same update and still need a look.

Edge cases: `preferredId` may be null, and the removal path already checks `favoriteId != null` before calling `findRoute` again. A null `sourceId` must still send a null request. Tests should check that an itinerary saved only under its `preferredId` shows as a favorite and reacts to add and remove events, that unfavoriting falls back to `preferredId`, and that the trip plan request is read by `sourceId`, with null sent when it is absent.